Coroutine launches across the fragments, sheets and click listeners go through a `builders.BuildersKt` helper, called with a null context and a magic bitmask `3` meaning "use defaults". One listener even calls it under an unclear name, `j`. These call sites should use the standard kotlinx.coroutines `launch` with explicit defaults, so they are readable and consistent.

Right now `LandingFragment` starts `LandingPersistCoroutine` with `builders.BuildersKt.launch(scope, null, block, 3)`. The trailing `3` is a defaults mask that tells the helper to fill in the context and start mode itself, and the null stands in for the context. Nobody reading this can tell what the call actually does. The same pattern repeats in the community agreement, filter sheet, extra amount, head-to-head, full image and community listener code. `NewCommunityClickListener` goes through the oddly named `BuildersKt.j` instead.

I'll switch every site to `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. Those should be the same defaults the mask picked up before, so behaviour should not change. Each call is still launched in the fragment's `lifecycleScope`, and the landing one still runs on every call. The other call sites not covered here still need the same sweep, and `builders.BuildersKt` can be removed once nothing references it. A test should check that each block still runs, on the same scope.